The counters test that picks the user's own background assumes it sits at position 1 of the background list. The own background comes after the shipped ones, so the test can click the wrong item. It should select the own background wherever it lands, however many shipped backgrounds there are.

Right now the test opens the background dialog and waits for a view holder at adapter position 1 in `rv_background`. It clicks that holder, then waits for the stored counter's `backGround` to become "/bg/own.jpg". The own background follows the shipped ones, so position 1 is probably a shipped background whenever more than one is listed. I won't hardcode another index, because the count of shipped entries can change and the test would break again. Instead I'll take the last adapter position, `itemCount - 1`, and read it through a lambda so it is recomputed each time, since the adapter fills after the dialog opens.

I wait until that index is above 1, which means at least three items, as a sign the list has filled in. I'm inferring that this is the full list. The last item may be off-screen, and RecyclerView only binds holders near the viewport, so I scroll to it before waiting for its holder and clicking it. "/bg/own.jpg" starts with "/", so `RawFileHost.address` leaves it unchanged. The test should still check that this exact path is stored and that `dataLocation` is `PetCounterBackground.LOCAL_LOCATION`.